Rows in the package list of a document show only the menu button. The package's name is never displayed, so a user cannot tell one package from another without opening the menu. Each row should show its package name so the list is readable and the user picks the right package.

In getView, when a fresh row is inflated, the ViewHolder only looks up imgbtn_menu. The comment says every other holder field stays null. When a recycled row is used, the holder comes from getTag. For a non-null item, the code only wires mimgbtnPozMenuClickListener onto the menu button, with a null check because the layout may not have that button. Nothing ever writes item.PACZKA_NAZWA into the view, so the name text view in the row layout stays empty.

I'll look up paczka_nazwa from R.id.tv_nazwa next to the menu button and fill it through Uzytki.SetText. I expect that helper is null-tolerant, in the same spirit as the menu-button guard, but I still need to check it. liczba_pozycji stays unbound, because DokumentPaczka carries no item count, and I'll update the comment to say that. Since the text is set on every bind, recycled rows won't show a stale name. A test should check that each row shows its package's PACZKA_NAZWA, including after scrolling recycles rows, and that a null name doesn't crash.